When I open a group, go to Settings, switch the language and press back, the group's screen does not come back in the new language. The group title and its item rows should show up translated right away, the same way the rest of the app does.

The current test `menuOpensSettings` only checks that the Settings screen opens with the title "Settings" and that back returns to `GroupsFragment`. It never changes a setting, so it cannot catch a stale screen after a language change. A language change probably reloads `DbManager.groups`. But `DbManager.selectedGroup` still points at the old `Group` object with the old-language name and items. I plan to fix this in `MainActivity` where the screen is built. I walk through `DbManager.groups` and swap `selectedGroup` for the reloaded group with the same `id`. Matching on id is stable across languages, and names are not. A null `selectedGroup` is skipped. If no id matches, the old object stays.

The test opens the "Timers" group first, so a group is really selected. Then it sets the `prefLanguage` `ListPreference` to "de" and presses back. It pins the German title "Zeitglieder" and the German rows "RC-Zeitkonstante" and "NE555 astabil". I still need to confirm the reload actually runs when the preference changes.